The owned and not-owned grids on the my-props and decorate screens (cars, props and decorations) can fall out of step with the lists the fragments keep. The grid adapters hold their own copies of those lists, so a later change the fragment makes to its list, followed by a refresh, probably never shows up in the grid. Each grid should show the same list object its fragment holds. Then an item that moves between owned and not owned, or gets a new state, appears correctly without rebuilding the adapter.

In MyPropsChildFragment the car branch builds carCollectionAdapter with MyCarChildAdapterDeprecated(0) and carNoneAdapter with MyCarChildAdapterDeprecated(1). The props branch builds propsCollectionAdapter and propsNoneAdapter with MyPropsChildAdapter(0) and (1). All four are filled with setList, and DecorateFragment does the same for adapterCollection and adapterNone. As I understand the quick-adapter base class, setList copies the elements into the adapter's own backing list and does not keep the reference. Afterwards carCollectionDate, propsNoneDate, ownerDatas and the rest are separate objects from what the adapter draws. Any code that edits those fields and then only notifies the adapter would redraw stale contents. That mismatch is probably the cause of the desync.

The fix I want is to hand the adapter the fragment's list instance with setNewInstance, so both sides share one list. I could keep setList and call it again after every mutation. But that spreads the fix over every mutation site, and each call copies the list again, while sharing fixes it once at construction. Because this is a shared-state decision, I apply it the same way in every fragment that builds these grids, including DecorateFragment and probably others that still need a look.

There are edge cases. The shared list must be a MutableList that is not null. I believe setNewInstance falls back to a fresh list when given null, and then nothing is shared, so I check how these fields are initialised. Aliasing also works the other way: anything the adapter removes or adds changes the fragment's field. A test should pin two things down. The adapter's data is the same instance as the fragment's list. A change to that list followed by notifyDataSetChanged shows up in the owned and not-owned grids.